The edit-profile screen works out a user's age from the stored birthday in its own code. The user model already does the same calculation when it builds its "age + sex" label. Having two copies invites drift: a fix to one would not reach the other, and the screen and the profile label could disagree. The age logic should live in one place and be shared.

Right now RECEditUserInfoController has a package-private ageString() helper. It returns "" when userModel.birthday is null or empty. Otherwise it parses the birthday as epoch milliseconds, subtracts the years, and takes one off if this year's birthday hasn't come yet, comparing month and then day of month. The helper fills the age row's detail text and pre-fills the age input dialog. TMTableUserModel.ageSexString() repeats that year-and-month-and-day computation inline before appending "岁 " and the sex. This is plain duplication.

I'm moving the calculation onto the model as a public ageString() with the same empty-birthday contract, and the controller will call userModel.ageString() in both places. I'm putting it on the model rather than in a shared static utility because the birthday field lives there and ageSexString already needs it. ageSexString then uses ageString and keeps its old output: the bare sex string when age is empty, otherwise age + "岁 " + sex. A test should pin a few things: an empty result for null and empty birthdays; the day-before and day-of birthday boundary, including the month-before case; and ageSexString's two shapes. A non-numeric birthday would still throw from Long.parseLong, just as it does today. Any other callers of the old package-private helper probably don't exist, but that still needs a look.